On a device where the app has not been granted the phone state permission, building the device/SIM info object calls getDeviceId unconditionally and throws a SecurityException. Screens that use it crash instead of showing what they can. I want it to work without that permission. The device ids should simply be absent, which means no second SIM is detected. The SIM ready states should still be read and reported, since they do not need that permission. This matters because users can deny the permission at runtime.

Right now getInstance in TelephonyInfo reads the device id straight from the TelephonyManager. On O and above it calls getDeviceId(0) and getDeviceId(1). Below O it calls the no-argument getDeviceId(). It does this whatever permissions are held. Those calls require READ_PHONE_STATE, so when the user has denied it the whole factory throws. The getSimState calls that follow never run. The SIM state calls do not need the permission, so only the id reads are the problem.

I'll check READ_PHONE_STATE once with ContextCompat.checkSelfPermission, which works below API 23 too, and store the result in a local. Only the id assignments go behind it, in both branches. The ready flags stay outside. I prefer this to wrapping everything in a try/catch for SecurityException. A catch would skip the state reads, or make me split the code awkwardly, and a check is clearer about intent. With ids left null, callers that decide dual-SIM from the second id will see a single SIM. That is an acceptable degradation, and I'll say so in a comment.

Related screens have the same problem. SimInfo's early return should also require READ_PHONE_STATE, and the cell readers in TelecomInfo need location checks. The existing SimInfo tests that set a device id will now have to grant READ_PHONE_STATE. A new test should cover location granted but phone state denied: no id is read, the ID view stays empty, and nothing crashes.